The playlist manager services, and at least one activity, open their SharedPreferences with a bare 0 as the mode argument. Readers cannot tell at a glance which file mode this is. The calls should state the intended private mode by name, with unchanged behaviour, so the code reads clearly.

In Radio192147_PlaylistManager, the static getStatus(ContextWrapper) and the private setStatus both call getSharedPreferences(PREFS_NAME, 0). The stored STATUS value is what other components read, so this file's access mode matters. The literal 0 is the value of Context.MODE_PRIVATE, so the running code already does the right thing. The number just hides that. I'll use the named constant in both places. That needs an import of android.content.Context, because the class only imports ContextWrapper. Behaviour, the prefs name, the key handling and the null checks all stay exactly as they are.

The same literal appears in the sibling playlist managers (192066, 192072, 192090, 192109, 192114, 192176, 192195) and in the Radio192187 activity. Those should get the same edit and the import where it is missing, and any remaining getSharedPreferences(..., 0) calls still need a look. Since the int value is identical, a test only needs to confirm that a status written by setStatus is still returned by getStatus afterwards.